The icon and label edit helper still depends on a set of one-off types: its own dialog, pool, text watcher, listeners, item models, event dispatcher and ad helpers. The rest of the launcher now uses shared equivalents. Because of this, the helper no longer matches the shared dialog, item entity, window-manager and ad APIs that its callers and collaborators use, and it keeps a second copy of logic such as the suspending database step. The helper should sit on the shared types so the project builds as one consistent codebase. The edit dialog, recommendations, category picker and ad flow must behave as they do now.

Today `IconEditHelper` builds the edit dialog as a `BottomDialog` and registers the recommendation scroller in `touchInterceptViews`. It watches the name field with `LabelTextWatcher` and loads recommendations through `RecommendedIconsLoader`. To start an edit it fills an `IconEditRequest` and posts a `StateEvent` on an `EventDispatcher` taken from `stateController()`. Its items are `AppMetaData` and `ShortcutRecord`, and recent apps come from `LauncherUtils.recentApps`. Neighbouring code, such as `ClassicHomeView`, now reaches the launcher model's `windowManager` as a `LocalWindowManager` and sends `WindowContainerChange` with `OverlayEvent`. So the helper is the part that still speaks the old vocabulary.

My plan is to switch each dependency to the shared type that already plays the same role, without changing behaviour. The dialog becomes `CommonDialog`, using `imeAvoidViews`, `addItems`, and `ButtonSpec` with `tint` and `clickListener`. Item models become `LauncherItemEntity` and `LauncherAppItem`, and the edit target becomes `EditTarget`, with `kind`, `key`, `entity` and `id` filled the same way as before. Dispatch goes through `LocalWindowManager.dispatchOperation` with the same numbers: 16, 4, 1 and payload type 1. I would rather point at the existing shared classes than keep thin adapters around the old names, because adapters would preserve the same duplication this work is meant to remove.

A few spots are more than a rename. `performSuspending` today carries its own compat-mode branch: it reuses the connection inside an open transaction, and otherwise it switches to the database dispatcher. I want that body to forward to the shared `unnamed.performSuspending`, which takes a plain suspend block over `DbConnection`, so there is only one copy of the rule. `isPackageOpsAllowed` can look up AppOps straight from `applicationContext` and does not need a wrapper object. `DisplayUtils.dpToPx` takes a float, so the base size needs `toFloat()`, while the 20..120 clamp stays the same. The signature check keeps its structure and calls the shared verifier and `honorsDebugCertificates`.

The polarity and op codes need care. The local flags `nativeDisabledByPrefs` and the native-ad gate treat a true result as "suppressed". So I have to confirm that `FeatureFlagHelper.isFeatureEnabled` returns true in exactly those cases, or the ad container will show when it should hide. The fade-out end action moves from `HideViewAction(from, 3)` to `ViewRunnable(from, 2)`. I need to check that mode 2 in `ViewRunnable` hides the view. The same check applies to `ContextClickListener` modes 0 and 1, `DynamicHolder` code 22, `StateHolder5` code 5 and `SwitchClickListener` code 29: each must match what the old classes did for those numbers.

The change spreads past this file. `addRecommendedItems` now fills `TileLayout.pending` through `TileLayout.convertAll` and takes an `AppIconDao`. `buildRecommendedModel` still returns a `PreviewSection` and takes a `WidgetDao`, so I should check its callers and confirm the two are meant to differ. `updateIconLabelAndRefresh` still branches on `ShortcutRecord` in its second case, and that probably needs to line up with `LauncherAppItem` as well. Every caller of `createEditIconLabelDialog` now gets a `CommonDialog`, and the launcher host shows it through `attachToLauncher`.

Tests should pin down four things. `mergeUniqueItems` keeps local type-10000 entries first, drops duplicate user and component keys, and fills from at most 24 recent apps. `requestIconLabelEdit` dispatches the same operation codes and target fields for both entity kinds. The edit dialog hides the ad container when the preference gate says so. The category picker marks the current category with the check icon and only delivers a dialog when at least one item exists. A compile pass over the callers will catch any type mismatches that remain.